When I lock a unit from the unit window, the Summary tab and toolbar keep showing the unit's old status. The unit window should show the unit's summary again with the new locked status, so the user sees at once what state the unit is in.

Lock Unit goes through EnterLockedStateCurrent, and probably through change_units_status, which checks the old status, saves the development graph and calls correct_window. Nothing in it tells the unit window that the open unit changed. The Summary tab and toolbar therefore keep the stale unit until something else refreshes them. Leaving the proved state in leave_proved_state_save_dvg has the same gap. I'll call dlg_send_current_unit_summary after correct_window in both places. Doing it there covers every status change, not only the lock command, which is better than patching each command. It still needs a look whether the summary is sent when no unit is open.

The test opens p1, listens on TheEventQueue while calling EnterLockedStateCurrent, and removes the listener in a finally block. It then asserts that exactly one SwitchUnitEvent arrives and that its unit has unitstatus.unitlockedp set. Checking for one event, not at least one, also catches a duplicate refresh. The import of SwitchUnitEvent joins the existing communication imports.